The game card sponsor binding accepts its view model through a setter called setStrings, even though it stores the value as the view model under variable id 34. Callers that set the view model on item bindings by name cannot treat this one like the rest. It should use the same view-model setter name.

Right now setStrings assigns its CompositeDisposable argument to the inherited viewModel field and sets a dirty bit under a lock. setVariable sends id 34 to it, and id 111 goes to setPlayerList. So the setter already behaves as the view-model setter, and only its name is wrong. PlayFileDescriptionBinding has the same mismatch with setPlayFile, whose comment notes that the viewModel setters share id 34. I am renaming both to setViewModel rather than keeping setStrings and adding an alias, because a second entry point for one value invites drift.

The method carries @Override, so the matching declaration in BaseGameCardItemBinding probably has to be renamed with it. Any direct callers of setStrings also need a look. The dirty-bit comment still says "strings", but I am keeping the bit value and the lock exactly as they are. A test should check that setVariable(34, x) returns true and stores x as viewModel, that id 111 still reaches setPlayerList, and that an unknown id returns false.